The intro screen in IntroActivity doesn't compile against the current support library and the current LoopViewPager. The pager adapter's destroyItem no longer matches the method it overrides, and the call that makes the pager advance on its own every 5000 ms no longer resolves. The intro pages should build and auto-scroll as before.

IntroActivity's inner adapter overrides destroyItem(pager: View, position: Int, view: Any?) with a nullable last parameter. The PagerAdapter signature it overrides probably declares that parameter non-null now, and TutorialDialog's destroyItem already uses Any. Kotlin won't accept an override whose nullability differs, so the fix is to make it Any. The body casts with `as View?` and then calls removeView. The cast can stay, since a non-null Any still casts fine.

The other break is in onCreate. It calls startAutoScroll(5000) on LoopViewPager, which probably doesn't resolve anymore. The method that does resolve is startAutoScrollAt, so I'm switching to it with the same 5000 argument and leaving the comment as it is. I'm not wrapping or subclassing the pager to bring back the old name, because the call site is simple.

I still need to check whether other callers of startAutoScroll exist. As a test, the activity should compile, and the pager should advance on its own and remove its page views without crashing.